The plan list screen and the activities screen describe the same ideas with different words. One asks a plan `isCompleted()`, the other asks `isDone()`, for the same "every activity flagged" state. The delete path checks `isReadyToSave()` and then calls `removeIfUnsaved()`, which reads as if deletion had to do with saving. The plan model and the kind-of-plan codes also go by names that don't match the rest of the codebase.

I'd like the plan code to use one consistent, accurate vocabulary, with no visible change in behaviour. Anyone reading the list, copy, reorder or delete flows should then understand what each check means.

PlanListFragment works entirely through the plan model's statics and instance methods. getColumnWidth returns the plan count. The cell configuration casts getPlans().get(row) and shows the done icon when isCompleted() is true, or the started icon when hasFlaggedActivity() is true. The move menu removes a plan and reinserts it one place up or down, then calls saveOrder() and rebuilds the table. The delete branch removes a plan only when it is in range and isReadyToSave() holds, using removeIfUnsaved(). Otherwise it shows the FadingAlertDialog. onCreate fills planByKind from the kind codes, and the new-plan picker switches on fromCode(item) to pick createFiveKPlan, createTenKPlan and the rest.

The problem is naming, not logic. ActivitiesFragment asks the same question with isDone() that this file asks with isCompleted(). Both comments say done takes precedence over started. The delete guard's names talk about saving, while the comment and the user-facing intent are about whether a plan may be deleted. I want a single predicate name that says what it tests, allActivitiesFlagged. I want a guard named for its purpose, canDelete, paired with a plain remove(). The model itself becomes TrainingPlans, and the plan-kind enum moves to RaceDistance3, whose codes stand next to the RaceDistance2 values already passed to getPlanName. Whether RaceDistance3 is the best name is unclear to me, but it must keep FiveK, TenK, HalfMarathon, Marathon and Custom with the same getCode() values. The switch cases and the stored option codes depend on that.

I could add aliases and leave the old names in place. That would keep the two vocabularies alive, which is exactly the problem. Renaming at the definition and fixing every caller is simpler, and the compiler finds every missed site. The call sites must keep their exact semantics. The row index still maps straight onto getPlans(). The row - 1 and row + 1 reinsertions stay guarded by the existing menu conditions. The out-of-range check on row < plans.size() stays, because the list can change while the sheet is open. The done-before-started ordering stays in both fragments.

One edge case needs care. If canDelete and remove are renames of isReadyToSave and removeIfUnsaved, deletion behaves as before. I still need to check in the model that the bodies are carried over and not rewritten, so that a plan which previously could not be deleted still produces the error dialog. The same check applies to allActivitiesFlagged replacing both isCompleted and isDone. If those two ever differed, merging them changes one screen's icon, so I should confirm they computed the same thing.

Beyond this file, the model rename touches ActivitiesFragment, ActivityActivity, ActivitySettingsActivity and Activity2. The Activity2 uses include getPlanById(10000), findPlanActivity, removeActivity and the nested PlanActivityLocation type. Anything else that refers to the old class, the kind enum, or the old predicate names needs a look too. The comment that says rows map onto Plan.getPlans() still names the old type, so I should update it. The inline comment about isReadyToSave has to follow the rename to canDelete.

For tests, I would pin down several things. A fully flagged plan shows the done icon in both fragments, and a partially flagged one shows the started icon. Moving a plan up or down swaps it with its neighbour and persists the order. Deleting an allowed plan removes it, while a disallowed or out-of-range row shows the error dialog. Each planByKind code routes to the matching create method, with Custom keeping its blank localized name.